ShowReference's invoke overloads use opaque parameter names (obj, obj2, obj3, str). Readers can't tell which argument is the fragment, the manager or the tag without reading the casts. The parameters should be named for what they carry, matching its sibling ShowNowReference, so the code reads clearly.

ShowReference is a function-reference class. Its generic invoke takes three Objects named obj, obj2 and obj3. It casts them to DialogFragment, FragmentManager and String, calls the typed invoke overload, and returns kotlin.Unit.INSTANCE. That overload's last parameter is called str and is passed to dialogFragment.show. The names say nothing about the expected order, even though the casts fix it. ShowNowReference has the same shape but goes through showNow, and I'm renaming its parameters the same way at the same time. The two classes should stay parallel.

I'll only rename. The generic invoke's parameters become fragment, manager and tag, and str becomes tag. Casts, call targets and the return value stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. There's nothing new to test. Existing tests that invoke the reference with fragment, manager and tag should still pass unchanged.